The login and confirmation web views in IABLibActivity set their background to transparent with a bare hex literal, 0x00000000, plus a comment explaining it. The intent should be clear from the code itself, using the platform's named colour value, with no change in how the dialogs look.

In onPrepareDialog, both webLogin and webConfirm call setBackgroundColor(0x00000000) just before loadUrl with the header map, and each relies on a trailing "//transparent" comment to explain the number. The value is correct, because an alpha of zero is transparent. But a reader has to decode an eight-digit ARGB literal to confirm it. Android's Color.TRANSPARENT is that same zero value, so replacing the literal with it changes readability only, not behaviour. I'll leave the comments as they are.

I change both call sites together so the two dialogs stay consistent. The file needs android.graphics.Color imported. That import may already exist; I still need to check and add it if not, or compilation fails. No other logic moves, and the load calls and headers stay the same. Testing can do no more than confirm the build passes and that both dialogs still render with a see-through background.